In the OAuth window activity, the WebView setup uses bare magic numbers: a raw `2` for the cache mode and a raw `21` in the SDK version checks around cookie clearing. Readers cannot tell what these values mean without looking them up. They should become named platform constants so the intent is clear, with no change in behaviour.

Right now `CGabboOAuthWindowActivity` configures its OAuth WebView by calling `setCacheMode(2)`. It also has two branches comparing `Build.VERSION.SDK_INT < 21`. The first of these syncs `CookieSyncManager` on older devices. The second chooses between `removeAllCookie()` and `removeAllCookies(null)`. The value 2 is what `WebSettings.LOAD_NO_CACHE` stands for, and 21 is `VERSION_CODES.LOLLIPOP`. So the code works, but it hides its intent: a reader has to know the constant table to see that the OAuth page is loaded without cache and that the cookie API split happens at Lollipop. I'll swap in the named constants. That means importing `android.webkit.WebSettings` and using `android.os.Build.VERSION_CODES.LOLLIPOP` fully qualified, which matches how the file already spells out `android.os.Build.VERSION.SDK_INT`.

The constants are compile-time values equal to the literals, so the compiled behaviour is the same. The comparisons stay strict less-than, so the boundary at API 21 doesn't move. Other classes are getting the same treatment in this cleanup, such as `VERSION_CODES.M` and `Context.MODE_PRIVATE`. There's no real logic to test here. A build plus a quick OAuth login on a pre-21 device and on a newer one is enough to confirm that cookies are still cleared and the page loads without cache.